The Smartly chatbot repository provider has stopped compiling against the shared network layer. The datasource API now uses request and response type parameters, and the file-backed mock source no longer exists in its old form. The provider needs to build again, keeping its current behaviour: mocked Smartly responses when the factory is enabled, and the real credential-backed Smartly source otherwise.

Right now the provider declares `dataSource` as a raw `DataSource`. It builds it inside `SmartlyDataSource(smartlyCredentials).run { ... }`. If `factory.isEnabled`, it returns `FileDataSource.forVersion(ServiceEndpoint.SMARTLY, SmartlyResponse::class.java)`. Otherwise it returns `factory.initForEndpoint(this, ServiceEndpoint.SMARTLY)`. The shared module has moved to a generic `DataSource<Request, Response>`, and the local-file mock is now called `MockDataSource`. That means the raw type and the old import no longer resolve.

I'll type the val as `DataSource<JsonSmartlyRequest, SmartlyResponse>`, since Smartly requests are JSON-shaped and responses are `SmartlyResponse`. I'll swap the mock to `MockDataSource.forVersion` with the same endpoint and class arguments. I could drop the explicit type and let inference choose. But Kotlin would infer the common supertype of both branches of the `if`, so pinning the type makes any mismatch fail at this line instead of further down. I still need to check that `MockDataSource.forVersion` and `initForEndpoint` both really return that parameterisation. I also need to check that `SmartlyChatbotRepository` accepts it.

The behaviour stays the same: with the flag on, the credential-bearing source is built but unused, as the existing comment says. A test should cover both cases. With the factory enabled, the repository should get a mock that serves the Smartly fixtures. With it disabled, it should get the factory-wrapped `SmartlyDataSource` for the SMARTLY endpoint.